Tapping the empty page to retry in the grid fragment clears the loading state, so there is no feedback while data is fetched again. When a load fails, the error path also goes through hideLoading. Retry should visibly show the loading pane, and errors should stop the refresh spinner and then show the network error.

Right now reload() in the grid fragment calls hideLoading() and then asks the presenter to subscribe again when one is set. The user taps retry and the loading pane is never brought back, so it looks as if nothing happened. showError() also calls hideLoading() before showNetworkError(). In this set of changes, showLoading is the call that brings the pane back, as FZTabCircleFragment's retry click now does. So reload() should call showLoading() before subscribing, and the doc comment should say so. The null check on mPresenter stays as it is.

In showError() I'll call mRefreshView.setRefreshing(false) directly and then show the network error. That stops the pull-to-refresh spinner without routing through hideLoading(). The list base fragment and FZBaseSwipeRefreshView get the same treatment, so all the bases behave alike. A test should check that reload() leaves the loading pane visible and calls subscribe only when a presenter exists. It should also check that showError() leaves refreshing false with the network-error pane shown.